Tapping an article on a section cover opens it in the detail screen alone, so the reader cannot swipe on to the cover's other articles. A readable article opened from a list should open among that list's readable articles, starting at the tapped one, so readers can move from story to story the way they scan the cover. Web articles should still open in the web view.

Today Utils.open sends a web article to WebviewActivity.openWeb and returns. Any other article falls through to setting the night mode from Prefs and then to the rest of the opening path. The doc comment promises that the list's other readable articles travel with the article, but the cover test only checks a single "articleId" extra, so the tapped article probably arrives alone. I will keep the web branch first. Then I will narrow the list with ArticuloBase.filterArticles, and when the tapped article is among the readable ones I will hand that list and the article to DetailActivity.open with idSeccion. DetailActivity already takes a list, so I don't need a second route. The pager can then open on the tapped article's position.

There are edge cases. With a null list, or with an article that filterArticles drops, contains fails and the existing path runs unchanged. The early return skips the night-mode call, so I still need to check that DetailActivity applies night mode on its own. I will rewrite the doc comment to match the new behaviour. In the cover test I will build the started DetailActivity and assert that the pager's item count equals the cover size, and that the current item is 0 for the first article.